When the receivables claim run builds a TIME claim and the payments against a receivable cycle include a reversal (negative hours), the reversal is not netted correctly when the first payment it meets is smaller than it. Only the part of the reversal still left after that smaller payment should come off the next payment, so the claimed hours equal the hours owed minus the net hours paid. Today the claim's hours and amount come out wrong in this case, so cars are over- or under-claimed.

In the claim creation control, reversal payments are matched against earlier positive payments on the same receivable cycle. My reading is that when a reversal is larger than the payment it first lands on, the leftover is handled badly. Probably the full reversal is charged again against the next payment instead of only the remainder, or the remainder is simply lost. The hours that reach CLAIMS_HOURS_DIST and the claim AMOUNT are then off by the part that was already used up. I still need to confirm which of these it is in the matching loop before I change it.

The fix is to carry a running remainder: the reversal first uses up the smaller payment, and only what is still unmatched moves on to the next payment. I prefer this to netting all payment hours up front. Keeping the per-payment matching keeps the distribution rows tied to real payments, and it touches only the faulty bookkeeping. Edge cases to keep in mind are a reversal exactly equal to a payment, which must leave nothing to carry, and a reversal larger than every payment left. The second one I only want to see the code handle without going negative.

For the test I add a new road, REV, to the class setup so its data does not get mixed up with the existing ABC, DEF and TRC cases. On it I build one RCV cycle of 100 hours at rate 2.0, with payments of 4 and 12 hours and a reversal of -10. The net paid is 6, so the active claim for car 6 must be CLAIM_TYPE TIME, with 94 claimed hours and an amount of 188.0. Checking both numbers pins down that only the 6-hour rest of the reversal comes off the 12-hour payment.